In the walkthrough video screen, the field that holds the activity_from extra is just called "activity". That reads like a reference to an Activity object, not a string naming the screen that launched this one. The name makes every settings check in onCreate, the completion listener and onBackPressed harder to read correctly. I want the field renamed so it clearly names the source screen, and the class comment updated to match. Playback, skip and back behaviour must stay exactly as it is.

Right now the screen reads the activity_from extra into a String field named activity, which defaults to an empty string when the extra is absent. That field drives three decisions. In setUpLayout it hides mLlSkipVideo when the value equals "settings". In the completion listener it starts MainActivity unless the value is "settings". In onBackPressed, after super.onBackPressed and the transition, it also starts MainActivity unless the value is "settings". Inside an Activity subclass, a field called activity misleads: it suggests a context or Activity reference, and a reader might expect it to be passed into an Intent.

I'm renaming it to activityFrom. That mirrors the extra key, so the link between intent and field is obvious at each use. I'm choosing a plain rename over something heavier like an enum or a boolean such as fromSettings. A boolean would change how the empty default and unknown values are represented. A pure rename keeps the semantics the same: empty still means non-settings, and the equals checks still compare against "settings" in the same way. The class-level doc comment names the field too, so it has to say activityFrom, or it would describe something that no longer exists. The field's own doc comment already describes the meaning and still fits.

This field has no access modifier, so it is package-private and only classes in its package could touch it. A quick project search for the old name is still worth doing before I finish. Any test should check that behaviour is unchanged. With activity_from set to settings, the skip control should be gone and completion or back should not open MainActivity. With the extra missing or set to anything else, both should open MainActivity.